The mission card binding depends on a home-grown binding interface and a custom child-view lookup helper that sit in project packages. The other binding classes are moving to the standard AndroidX view binding contract. This one should move as well, so that it behaves like the rest, works with code that expects a standard ViewBinding, and no longer needs the in-house helpers.

Today MissionCardBinding implements ui.LayoutBinding. Its bind method finds three AppCompatTextView children under a ConstraintLayout root through util.ViewUtils.findChildView(id, rootView). The lookups are nested. Each one sets `id` before it searches, so when a view is missing, the code after the `missingId` block can report exactly which id failed. I want this class to implement androidx.viewbinding.ViewBinding. Every lookup should go through ViewBindings.findChildViewById(rootView, id), which takes its two arguments in the opposite order from the old helper. The sibling binding classes are being converted the same way, so this keeps them all consistent. I am not adding wrappers around the old helper, because the aim is to drop the in-house helpers, not to hide them behind another layer.

I keep the lookup order, the nesting, the casts and the `missingId` block exactly as they are. Only the lookup call and the interface change, so a missing view still reports the same id. The class must still provide the root accessor that ViewBinding requires. It probably already does, but that needs a look. I also need to confirm that the viewbinding artifact is a dependency. Whether ui.LayoutBinding and util.ViewUtils still have other callers needs checking before either is removed. A test should bind a full layout and check that all three fields are set. It should also drop each child in turn and check that the exception names that child's id.